In StringUtils, the comma-joining helpers arrayParseStr and getListString each carry their own hand-written StringBuilder loop to do something the platform already provides. Make them short and easy to read, with exactly the same output, including an empty string for null input.

Right now arrayParseStr and getListString both build a StringBuilder, walk the input by index, put a comma before every element except the first, and return an empty string when the input is null. The two loops are nearly identical, so the simple intent, joining with commas, is hidden under boilerplate. Android's TextUtils.join takes a delimiter and either an Object array or an Iterable and does exactly this, so each method can become one line. I keep an explicit null check that returns "" because join itself would not handle null the way these methods promise.

Edge cases to pin down are null returning "", an empty array or list returning "", a single element with no comma, and null elements, which should still show up as "null" just as they do with StringBuilder.append. The integer list should join its values as text. Because TextUtils is part of the Android framework, plain JVM unit tests probably need Robolectric or an instrumented test to exercise these methods. Only the android.text.TextUtils import needs adding.